The import block in BagInventoryMenu lists every class from net.minecraft.world, net.minecraft.world.entity.player and net.minecraft.world.inventory on its own line. Sibling menu, item and block classes in the mod are being tidied the same way. Collapse these into package-level imports so the headers read consistently, without changing behaviour.

Right now BagInventoryMenu imports InteractionHand and SimpleContainer from net.minecraft.world, Inventory and Player from the player package, and AbstractContainerMenu, MenuType and Slot from the inventory package, each on its own line. Nothing is wrong with that functionally. It is just noise, and it drifts from the other menu, item and block classes I'm switching to wildcard imports for the same packages. I'll replace those seven lines with three wildcards and leave the CompoundTag, FriendlyByteBuf, ItemStack and mod-menu imports as they are.

The risk with wildcards is an ambiguous simple name. For example, a class in net.minecraft.world.inventory could share a name with something in net.minecraft.world or the player package, or with another import. Any such clash still needs a look. The compiler will catch a clash as an ambiguity, though, so a clean build is the real check. Behaviour should be identical, so the existing tests that open and use the bag menu only need to keep passing. No new assertion is needed for this file.